The camera-settings package is half-migrated. Some classes, such as the settings handler, already read the current camera from AppState. The delete-device listener and several small SDK tasks still read it from the old Global holder and call owner methods by their old names. The two sides disagree on which camera is "current", which activities to close, and how to match the notifying camera. I want deleting a device and the HDR, LED, night-light and volume calls to all work from the same shared app state, so they act on the same camera.

Right now DeleteDeviceClickListener checks Global.currentPlayCamera and, if the delete-files box is ticked, calls deleteLocalFiles on it. It then finishes everything in Global.activityList. It cancels all notifications only when Global.notifyCamera matches the current camera by getDeviceId and a notification manager exists. Last, if no progressThread is running, it calls showProgressDialog and sets active before starting the delete. SettingHandler already handles the result through AppState.currentCameraInfo and AppState.selectedCameraInfo, and it compares them with getDeviceId. So the click and the result handler may be looking at two different holders. I want them reading one source.

I move the listener onto AppState. That means currentCameraInfo for the current camera, activityStack for the activities to finish, and selectedCameraInfo for the notifying camera. For the identity check I use getFirmware so it matches the handler's check exactly. Otherwise the click could clear notifications when the later check would not. I don't add a bridge that keeps Global in sync. That would leave two sources of truth, which is the thing I'm removing. The owner's renamed helpers, deleteHistoryFiles and showProgress, replace the old calls. The order stays the same: local files are deleted before the server delete, activities finish, and active is set before the thread starts.

The same move applies to DeleteDeviceTask, which uses CloudApi.delDev with the firmware accessor. It also applies to the Get/Set HDR, LED, night-light and audio-volume tasks, which take getLoginHandle and report through sendMessage. A test should check these points. Tapping with the box ticked deletes history for AppState.currentCameraInfo. Notifications are cancelled only when the selected and current cameras match and the manager is non-null. Every activity in activityStack is finished. Repeated taps start only one delete thread. A null current camera does nothing.